The match model classes, including MatchListItem, tag their JSON field names with an annotation imported from t7.c_2, a package whose role is unclear from its name. Readers can't tell at a glance that this is the Gson field-name mapping. It also ties the models to an odd dependency rather than the standard Gson annotation. The models should declare their JSON keys with Gson's own SerializedName annotation across the livescore model package and related classes. Every existing key string must stay as it is, so parsing of match list and match detail responses is unchanged.

MatchListItem implements MatchInfo and declares a long run of private fields. Each field carries an annotation whose argument is the JSON key Gson should map onto it. Examples are "home_scores_total", "tlive", "technical_statistics" and "away_team_id". The annotation is c_2, imported from t7, and nothing in the name says what it is. Its single string argument matches the JSON key for each field, so I'm reading it as the field-name mapping. Before I swap it, I still need to check how t7.c_2 is defined and confirm it is an alias of Gson's SerializedName or is otherwise treated as one.

I'll use com.google.gson.annotations.SerializedName directly. It is what any reader expects to see on a Gson model, and it is what Gson's reflective adapter reads. One alternative is to keep c_2 and add a doc comment. That leaves the model files depending on an unclear package and still hides the meaning. Another is to rename the Kotlin properties to match the JSON keys and drop the annotations. That would reshape a lot of code and lose readable names like pushUrlTc or homeTeamData. A plain import-and-annotation swap keeps every property name, type and default as it is.

The key strings are what actually matter, so I'll copy them exactly, including unusual ones like "pushurl1", "pushurl1_tc", "urlh5" and "mlive". If one is altered, that field silently stays at its default, 0 or null, with no error. Typing matters too and stays untouched. In MatchListItem, tlive is List<List<GoalEvent>>, while MatchDetail keeps tlive as a flat List<TimelineEvent>. Both keep their key "tlive" and their own declared types. The nested homeTeamData and awayTeamData stay TeamInfo, which is why TeamInfo has to switch annotations in the same change. Otherwise its id, logo and short name keys would be mapped one way and the outer class another.

The same switch goes through the rest of the package. MatchDetail's fields, TeamInfo's six fields, and the Java class BrateRiaDetail, which extends MediaItem and uses the value = form, all move over. In Java I'll keep the value = form, since the named argument is valid for SerializedName. BrateRiaDetail also imports com.google.gson.k_2, and I'll leave that alone here. Other model classes not in this set probably use c_2 as well. I'll search for every import of t7.c_2 so none are left mixed. Once nothing references it, I can check whether the t7 package is still needed at all.

Only the annotations change. The class-level and field comments stay as they are, including the note that team names and logos come from nested TeamInfo rather than the flat name fields. Getters and any custom logic further down MatchListItem are untouched.

A test should deserialize a representative match list JSON into MatchListItem and a detail JSON into MatchDetail. It should assert that a sample of fields land with the right values: scalar ints like home_scores_total, strings like status_str, the nested home_team_data logo and short_name_zh through TeamInfo's getters, and the nested tlive GoalEvent lists. A round-trip serialization check should confirm the emitted keys match the original snake_case names. That would catch any key string that slipped during the swap.